The QuestionViewModel wires up its answer-selected and power-up streams through calls whose names say nothing, like e_2.j(observable, …, 2, null) wrapped in cu.a_2.a(…), with schedulers fetched from iu.a_2.c() and b_2.e(). Nobody can tell from reading it which handler is which, what the 2 means, or which thread work runs on. The same pattern sits across the survival view models and activities. I want these subscriptions to read as ordinary RxJava 3 code with named schedulers and named handlers. Behaviour must stay exactly as it is today.

Today both observeAnswerSelected and observePowerUps build an observable with subscribeOn(iu.a_2.c()) and observeOn(b_2.e()). They then hand it to e_2.j with an empty error lambda, a null, a next lambda, the integer 2 and another null, and pass the result along with compositeDisposable to cu.a_2.a. The existing comment says mask 2 leaves the completion handler at its default. So what this amounts to is a subscription with an onError and an onNext, and the completion handler left at its default. The resulting disposable is then added to the composite. The problem is only readability. It is unclear what these helpers are, and the positional mask is easy to get wrong.

The cleanest target is the RxKotlin extensions the other view models are moving to, subscribeBy and addTo. Named arguments then express exactly what the mask encoded, with onError and onNext given and onComplete omitted. For the schedulers, I read iu.a_2.c() as the I/O scheduler and b_2.e() as Android's main thread. That fits this kind of view model work, and the RoomViewModel, InfoViewModel and GameActivity conversions use the same mapping. I could keep the helper calls and just add comments. That would leave the magic number in place and diverge from the rest of the module, so I'm not doing it.

The lambdas themselves must not change. Errors stay swallowed by the empty handler. Answers still post answer.id to answerSelected. Power-up events still branch on isARightAnswerUsedEvent, posting event.powerUp, and otherwise on isARightAnswerNotAvailableEvent, posting Unit. I keep the error handler explicit rather than dropping it, because leaving onError out would change what happens when the stream errors. The comment above each subscription gets updated so it no longer mentions a mask. The imports change from cu.e_2 and gt.b_2 to AndroidSchedulers, Schedulers, addTo and subscribeBy.

A test should use trampoline schedulers and check three things. An emitted Answer must reach answerSelected with its id. Each power-up event kind must post to the right LiveData. An upstream error must produce no crash and no post.